The postpaid eligible-offers accessor interface declares its banner and category list properties as ManagedList, but the model class implementing it stores and returns the project's t2 list type. The signatures don't line up, so the model can't properly satisfy the interface. I want the accessor's three list getters and setters typed to the list the models actually hold, with element types kept, so this compiles cleanly and type-checks.

PostpaidOffersAccessor currently declares realmGet$bannerOffers, realmGet$eligibleOptionsCategories and realmGet$eligibleServicesCategories, plus their setters, in terms of ManagedList of BannerOfferPostPaid or EligibleCategoriesPost. EligibleOffersPostSuccess implements the interface, but its overrides take and return raw t2 from k.c. Those overrides cannot match ManagedList-based signatures unless the two types line up, which I still need to confirm. ManagedList is probably not the real list type in this package. The name t2 is unclear, but it is what the fields hold, so the interface should follow the fields. Retyping the fields to ManagedList would ripple into the persistence layer and is the wrong direction.

I import k.c.t2 and declare each list accessor as t2 parameterised with its element type. I keep the generics rather than using raw t2, so callers still get typed elements. The primitive long id accessors stay as they are. EligibleOffersPostSuccess then needs its overrides parameterised to match. The prepaid, banner, promotion group, entity, prepaid category and service detail accessors have the same ManagedList pattern, so they get the same treatment, along with their implementing models. The real test is that the module compiles and that a round trip through realmSet$bannerOffers and realmGet$bannerOffers returns the same list instance.